When a user switches channels quickly in the forward screen, the destination list for an earlier channel can finish loading late and replace the list for the channel now selected. The list must always show destinations for the currently selected channel only.

In ForwardViewModel, selectChannel returns early if the id equals requested. Otherwise it sets channelId, clears selected and destinations, and launches a coroutine in viewModelScope. That coroutine calls loadDestinations(id) and writes the filtered result (Admin or Member access only) into destinations. Nothing tracks the coroutines it starts. If the user picks channel A and then channel B, both loads run at once, and whichever finishes last sets destinations. A slow load for A can overwrite B's list while channelId already says B.

I'll keep a reference to the running load and cancel it before starting a new one. That fits better than comparing channelId after the load, because it also stops work nobody needs. Cancelling has a limit: if loadDestinations ignores cancellation, its result can still arrive. The write happens on viewModelScope after it resumes, though, and that point should respect cancellation. A test should switch channels during a delayed load and check that only the second channel's destinations appear.